The posting test for put-out host entries (ASMAIN0200) only covers the case where the host accepts the posting. Nothing checks what happens when the host answers with a timeout (status F, code 330135). In that case the posting should be reversed: a second request goes to the host, citing the original request's consumer sequence number and the same branch. No host serial should be written back to the transaction's relative record. I want this path covered alongside the success case, so that a change to timeout handling cannot silently leave a half-posted entry or a wrong serial in the database.

Today the test class has a single method that does everything inline. It seeds ORG_INFO, CODE_LIBRARY, TRANS_RELATIVE, ENTRY_ARRAY_400 and PLOAN_SETUP for serial WAP-S1, then starts a local HttpServer on port 18089 under /esb. That server answers every request with RET_STATUS "S", RET_CODE "000000" and SERV_SEQ_NO "H-77". The test calls EntryImmediately and checks the one received request body and the RelativeSerialNo "H-77@NODATA@". Because the host's answer is hard-coded, there is no way to drive the failure branch. Because the seeding, the fake host and the call all sit in one test body, a second scenario would mean copying all of it.

I'll pull the setup, the fake host and the EntryImmediately call into a helper that takes the serial number plus the status and code the host should return for the posting. The received list becomes an instance field so tests can inspect it afterwards. JUnit builds a fresh instance per test method, so each test starts with an empty list and counts stay independent. The seed statements already use merge for the shared ORG_INFO and CODE_LIBRARY rows, an only-if-empty insert for PLOAN_SETUP, and delete-then-insert for the per-serial rows, so parameterising the serial keeps both tests repeatable. The RelativeSerialNo lookup becomes a small static helper so both tests can read it the same way.

The fake host has to tell the posting apart from any follow-up call. Otherwise the reversal would also get the failure answer and might loop or fail again. I'll read SERVICE_CODE with ESBInstance.getValue. Only when it equals "0200200000200" does the host return the caller's status and code; every other request gets "S"/"000000". I considered answering by request order, first call fails and later calls succeed. Keying on the service code is more honest, because it says what is being failed rather than when.

For the reversal to point back at the original request, the host reply needs a consumer sequence number. I'll add CONSUMER_SEQ_NO as "C-" plus the count of requests received so far, so the posting's reply carries "C-1". My reading is that the posting code takes the reversal sequence from that reply, but I still need to confirm in the execute path that REVERSAL_SEQ_NO comes from the reply's CONSUMER_SEQ_NO and not from our own outgoing header. If it comes from elsewhere, the expected value changes.

The timeout test posts WAP-S2 with "F"/"330135". It should then see exactly two requests, and the second must carry SERVICE_CODE "0200200000210". Its BODY must hold REVERSAL_SEQ_NO "C-1" and BRANCH_ID "9101", the MainFrameOrgId mapped from WAP-ORG. RelativeSerialNo for WAP-S2 must stay null, since nothing may be written back after a reversed posting. The TRANS_RELATIVE row is inserted by the seed, so rs.next() finds it and getString returns null rather than throwing. The success test keeps its existing assertions and gains an implicit check: the extra CONSUMER_SEQ_NO field must not disturb the normal write-back of "H-77@NODATA@".

Both tests bind the same port. The helper stops the server in a finally block, so sequential runs are fine as long as nothing runs these tests in parallel. assertNull needs a static import, and ESBInstance needs an import. No production code should need to change for this, assuming the timeout and reversal handling behaves as I expect; if the new test fails, that is the place to look next.